ValidationSubmitter reports its result through a dedicated Callback interface. Across the codebase, callbacks are moving to plain Kotlin function types, so callers can pass lambdas without wrapping them. The submitter should accept an ordinary function and report validity the same way as before.

Right now ValidationSubmitter takes a Callback and calls callback.onResult in every exit path. The success path passes isValid after calling validator.onValidationFailed when the result is invalid. The catch branch classifies the exception and then passes false in each case: on NETWORK_ERROR it first sets the network message on state, on VALIDATION_FAILED it calls onValidationFailed with no message, and otherwise it sets the generic retry message. Other code is already switching its Callback and ValueCallback parameters to Function1. That leaves this class as a mismatch that forces callers to keep an adapter around.

I'll change the constructor parameter to (Any?) -> Any? and replace each onResult call with invoke. The logic and messages stay the same. The loose Any? typing probably follows the generic Function1 that the other call sites use. A narrower (Boolean) -> Unit would be tidier, but it might not fit the lambdas those callers already pass. Construction sites still need a look so that they pass a function. A test should confirm the function gets true on valid input and false on an invalid result and in each exception branch, along with the matching state message.